The new holdings list of trade accounts has nowhere to send the user. Tapping an account's row should open my assets for that account. With no trade account kept, the list should lead to the page that asks the user to log in or open an account. The fund account's row at the end of the list needs to know whether a fund account has been synced into my assets, and the user must be able to remove that binding.

Today AccountNavigator syncs an account into YkManager using the current user id. It has no way to open my assets for a given account, no way to reach the page that asks to log in or open an account, and no record of the fund account's sync. The new row views need all of these. SlideViewChiCang is one account's row. ZCListIfundSlideView is the fund row: it reads the sync state to set "已同步" or "未同步" and whether it can slide open, and it clears that state when the user removes the binding.

I want these in AccountNavigator rather than spread through the views, so the frame ids sit in one place. My assets is frame 2250. The account travels to it as bridge message 51. The no-account page is 131. A null account simply returns and goes nowhere. jumpToCapitalPage is an alias for callers that think in terms of capital. The fund account's page routes to 131 as well, since syncing a fund account probably goes through the same log-in-or-open flow. The sync flag is a boolean preference under "_sp_selfcode_tip" that defaults to false, so a fresh install shows the fund row as not synced. Removing the binding only resets this local flag.

HoldingsCapitalTest should pin down two things. First, opening 935 with no trade account lands on 131. Second, after the trade login, the account's row shows the same total asset as the capital page, and its masked account number. The test also calls formatValue and AccountInfo.maskAccount, and I still need to check that both exist with the behaviour it expects.